The export screen records the user's format choice (GPX, KML or DXF) in three flags named exported, exporting and failed. Those names look like export progress states, not format selections, so the code is misleading and easy to misuse. The flags should be named for the format they represent, and export behaviour must not change.

Today the export button handler in ExportButtonListener clears three booleans on the activity. It sets exported for the GPX radio button, exporting for KML and failed for DXF. It then maps them to the FORMAT extra on the export intent: 0 for GPX, 1 for KML, 2 for DXF. The logic is sound, but the names say "export finished", "export in progress" and "export failed". Anyone reading ExportActivity would reasonably take them as status, and might set them from progress code and so corrupt the format choice. I'm renaming them gpxSelected, kmlSelected and dxfSelected.

A single int or enum for the chosen format would also work and is arguably cleaner. I'm keeping three booleans so the reset-then-set flow and the FORMAT mapping stay identical. The fields are package-private in ExportActivity, so I rename them there too and still need to check for any other references to the old names. A test should confirm that each radio choice still yields FORMAT 0, 1 or 2, and that if no known button is checked, no FORMAT extra is added.